Editing a forum post starts from an empty form. The client can only fetch a post as a quote for replying, so there is no way to load a post's own text for editing. Editing should pre-fill the post's plain text, and replying should keep pre-filling the quote.

Today ForumClient.getQuote calls the remote "quote" method with the session token and post id. It returns the post wrapped as a quote, something like "[quote=alice]Welcome…", or an empty string after reporting the error. That serves replies. Edit mode in the reply/edit form needs the raw body, though, and that body differs from the quote only in the wrapper. So I'd rather widen the one accessor into getPostText(moduleId, postId, quoted) than add a second near-identical method. It will call a "postText" remote method that takes the flag, which means the fake server behind the tests probably needs that method too, and that still needs a look. The form then asks for quoted text when replying and unquoted text when editing.

Error handling stays as it was: on failure the method reports the message and returns "". In ForumClientTest I'll replace the old getQuote assertion with two checks on p1. The quoted call must still start with "[quote=alice]Welcome". The unquoted call must return exactly "Welcome everyone :) Introduce yourself here.", with no wrapper and nothing trailing.